When a CityImageDataModel item is refreshed from newer data, its name, type and subtype fields, and active hotel count stay stale and only location and image data change. A refreshed item should show everything the new model carries, so the list displays current values.

Right now updateData on CityImageDataModel copies id, area, city, country and the other place fields, plus searchType and imageUrl, from the incoming model. The Javadoc even says that name, the type fields and activeHotels keep their previous values. So when an item is reused with new data, the title, type labels and hotel count still belong to the old entry while the location and image change. That mismatch is the bug. The fix is to also copy name, typeId, typeIdName, subTypeId, subtypeIdName and activeHotels through their getters, and to rewrite the Javadoc so it lists the full set of copied fields.

I'd rather copy explicitly in updateData than replace the object, because the presentation framework probably relies on updating the existing instance in place. Null values from the new model get copied as they are, which matches how the place fields already behave. A test should call updateData with a model whose name, type fields and activeHotels all differ, then check that every getter returns the new values.